The category popup can show inconsistent state when network replies arrive. A late level-3 reply adds its items to the expandable list and sets the load-error flag from a background callback, while the UI thread may be reading or resetting the same state. Likewise, the promotion id is updated before the promotion entry is actually shown, and even when the promotion has no name. Both updates should become visible together with the UI they belong to.

Right now the level-3 callback checks `currentLevel2ID` against the reply's `getfId()` on the callback's own thread. It also appends to `dataList_level2` and sets `level3LoadError` there. Only `expandableAdapter.notifyDataSetChanged()` is posted through `handler`. So the list backing the adapter changes off the main thread, and the adapter may read it mid-change. The `currentLevel2ID` comparison also races with the UI thread, which changes that id and resets the error flag before each new level-3 request. My fix is to post one runnable that does the id check, the `addAll`, the error-flag update and the notify together on the handler's thread. That way the comparison sees the id as it stands when the data is applied. Stale non-empty replies then drop consistently, including the case where `currentLevel2ID` is null after a level-0 change. I prefer this to adding locks, because the adapter's data should only ever be touched on the thread that draws it.

The promotion code assigns the `promotionId` field straight from `pormotionParams.get(0)` on the background thread. The field then holds the new id even when `promotionName` is empty and the entry stays hidden. I'll keep the value in a final local and assign it inside the posted runnable, under the same non-empty-name check that makes `promotionsEntry` visible. If the name is empty, the previous `promotionId` now stays unchanged.

A test should feed a level-3 reply whose fId no longer matches `currentLevel2ID` and assert the list is untouched. It should also check that an empty reply sets the error flag on the handler thread. For promotions, it should check that an empty name leaves `promotionId` as it was.